Several Robolectric tests each carry their own copy of the same code that reads a stub-server HTTP response body into a UTF-8 string. The copies have drifted apart: some close the stream and others never do. Tests that fetch raw text from the stub server should all share one reader that consumes the body to the end, decodes it as UTF-8, and always closes the stream. Behaviour should be the same everywhere, and new tests should not need to copy the loop again.

In this screenshot feedback test, a private static read(InputStream) buffers the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes as UTF-8. Both the login helper, which reads and discards the body after taking Set-Cookie, and get(path) use it. EditReplyTest has an almost identical read but never closes the stream. SolvilixWebPageTest, CourseVideoTest, GroupBadgeGalleryTest and WebPageLinksTest.tap inline the same loop without closing. The cause is copy-paste, and the open streams are a real difference in behaviour, not just duplication.

I'll add one small final utility class in the stubserver package, next to StubServer and AppDriver, where every such test already imports from. It will keep this file's version, the one that closes, and declare IOException rather than Exception so callers that throw only IOException still compile. I could have kept a private helper in each test and just fixed the missing close, but that leaves the drift in place. Each caller, this file included, then drops its local loop and its ByteArrayOutputStream and InputStream imports. GroupBadgeGalleryTest passes either the input or the error stream depending on status. The loop condition stays as before: it stops when read returns zero or less, not only at -1. That is unchanged behaviour and probably harmless for these blocking streams. Any other tests with the same loop still need a look. The existing tests cover this, since their bodies and cookies must come through unchanged.